The client-auth accessor on the web server config is misspelled, so every caller has to write `getClientAuthl()` and the matching setter is `setClientAuthl`. Please correct the accessor names to `getClientAuth()` and `setClientAuth()` so the public API reads cleanly. Tidy the other misspelled local names in nearby code while we're at it.

Right now WSConfig keeps the client-auth mode in a field named `clientAuthl` and exposes it through `getClientAuthl()` and `setClientAuthl()`. The trailing "l" looks like a typo, and it leaks into every caller: WebServer logs `config.getClientAuthl()`, and WSConfigTest asserts on it in two places. I'm renaming the getter, the setter and the field. A deprecated alias would keep the awkward name alive, and the callers I know of can simply be updated, so I'm not adding one. Other callers probably exist in files I haven't touched yet, so I still need to search the project for them. I'm also fixing `encodePassord` and a few WebServer locals like `htttpRedirect` and `contex`. The XML tag `exlude-protocols` stays as it is, because the comment says the reader matches that exact spelling.

The XML format itself doesn't change. The `clientauth` attribute is still written from `name()` and parsed with `valueOf`, and the default is still `request`. In the test, I'm only switching the calls to the new name. The existing assertions still check that a `clientauth` value of `required` loads, and that the mode falls back to `none` when only `sslport` is present.